Unformatting an indexed collection hangs forever when the element's extract step returns without consuming any of the remaining input. The loop must terminate in that case rather than spin and keep appending or overwriting entries, so that malformed or unmatched input cannot freeze the caller.

In unformatIndexedCollection the while loop runs as long as tempString is non-empty. Each pass calls getElement().extract(tempString), unformats the first part into aDataElement, sets tempString to the remainder in extractedArray[1] and increments ndxFrom. Nothing checks that the remainder is actually shorter. If an element's extract hands back the whole input as the remainder, for example because nothing matched, the loop never ends and keeps adding or filling entries. Exceptions from the element still go straight to the caller, so only this non-consuming case needs handling.

My fix is to break when extractedArray[1] is at least as long as tempString. I put the check after unformat, so the entry from that pass is kept, but before ndxFrom is advanced. I update the loop comment to name this second exit condition. A test should feed an element whose extract consumes nothing and check that the call returns. It should also confirm that ordinary input still fills every entry.